Several request methods in the K-line chart activity store their endpoint URL in a temporary final local variable named url. That variable is passed once, on the next line, and never used again. This adds noise to code that is already heavy with callbacks. Inline these single-use locals so the request calls read directly, with no change in behaviour or request parameters.

In the add-to-favorites path, loadQuote, and removeFromFavorites, the code assigns a final String url and immediately passes it as the first argument to ApiClient.getInstance(getSelf()).request. It is not read anywhere else. That includes the anonymous DownloadCallback bodies, as far as I can check in the method each one sits in. Being final was never needed for capture. So the variable is a redundant indirection. The same pattern shows up elsewhere, such as a view or File that is built only to be returned, and I am cleaning those up the same way.

I put the expression straight into the call: ApiUrls.addFavoriteStockPath, ApiUrls.stockMarketPath + code, and ApiUrls.removeFavoriteStockPath. The concatenation in loadQuote is now evaluated after ApiClient.getInstance(getSelf()) rather than before it, but the resulting URL is the same. I leave the parameter keys alone, stockCode for adding and stockCodes for removal, as the existing comment insists. The TypeCodes values and the callbacks also stay as they are. Because nothing observable changes, a test only needs to confirm that each method still calls request with the same URL, type code and params map as before.